Several workflow integration tests each carry their own copy of the same setup code: inserting a throwaway user into the security user table, running single-value queries against the workflow database, building audit-flow graph JSON and polling async jobs. The copies have started to drift, for example in their id ranges and in whether a localized name row is written. I want these tests to rely on one shared set of flow-test helpers, so that fixes land once and each test reads as its scenario.

In the task-center to-handle plugin test, the click-a-live-task case builds its approver by hand. It takes System.nanoTime modulo a billion plus six billion and does a raw DB.update into t_sec_user on the basedata route, writing no t_sec_user_l row. It then starts a flow through ApprovalPageUDPluginTest.startAuditFlow and polls ApprovalPageUDPluginTest.runJobsUntil with an inline DB.query on the workflow route for the UT2 task. Other tests, like AdminTransferTaskCmdSlipTest, WorkflowTransferTaskPluginTest and AcquireTimerJobsTaskTest, each have private newUser, query and shape helpers. Their id offsets differ (six versus seven billion), and the ones shown do write the zh_CN t_sec_user_l row. That duplication is the real problem, and importing one test's helpers into another, as this file already does, only couples unrelated test classes.

So I am moving these helpers into a shared holder that every test statically imports. Here I can replace the inline insert with newUser() and the poll with runJobsUntil plus query(sql, procInstId). The imports of DB and DBRoute can then go. startAuditFlow still comes from ApprovalPageUDPluginTest, and that is worth another look later. The shared newUser probably also writes the localized name row, which this test never did, and that should be harmless. The test's own assertions stay as they are. What it must still pin down is that a real task id appears at UT2, and that batch approval, circulation and the flowchart are enabled for that approver.